The "Мои боты" screen draws each bot with its own simple row: the name, "@username", and two plain caption texts for status and type. Every other place that shows a bot uses the shared bot row, which has an avatar and proper status badges. The two drawings look different and can drift apart. The bot list should use that same shared row. Tapping a bot should still open it. The row must show "Работает" or "Выключен" from the bot's enabled flag, and "Свой код" or "Конструктор" from its mode. The avatar must come from the bot's own user id and avatar URL.

Today `BotScreens` fills its `LazyColumn` with `items(bots.value.orEmpty(), key = { it.userId })`. Each bot goes to a private `BotRow`, built on `ListRow`. `BotRow` shows `info.name`, a subtitle `"@" + info.username`, and a trailing `Row` with two caption texts. The first is "Работает" in `palette.success` when `info.enabled` is true, otherwise "Выключен" in `palette.danger`. The second is "Свой код" when `info.mode == "api"`, otherwise "Конструктор", in `palette.accent`. The doc comment says the real bot row, `ChatItemLambda` kind 1, is kept elsewhere, so this screen only copies its texts. I want the screen to draw that row itself, so there is one bot row and not two.

`ChatItemLambda` takes the whole list and is invoked per index, not per item. So I switch to the index form: take `list = bots.value.orEmpty()` and call `items(list.size, key = { list[it].userId })`. Inside, I build `ChatItemLambda(list, palette, onOpenBot, vm)` and invoke it with the item scope, the index, `currentComposer` and 0. The key stays the bot's `userId`, as before, and an empty list still gives no rows. The `ChatItemLambda` body does not yet match `BotInfo`. It reads `info.id`, `info.isActive` and `info.type`, and calls `helper.resolveAvatar`. It must read `info.userId`, `info.enabled` and `info.mode`, and use `MainViewModel.resolveAvatarUrl`. Its constructor parameter for the entry list also needs `g3.r_2<*>`. The row calls an `Avatar` that takes a composer and a size in plain ints, so it needs a small function that passes on to `app.level.Avatar` with the size in dp. The row's click needs an action bound to two values, which hands the bot to the row's click. I still need to check that the kind-1 constructor takes the arguments in this order.

Once the private row goes, `BotRow` and its imports (`Row`, `dp`, `ListRow`) are unused, so I drop them. I also update the doc comment to say the tapped row is `ChatItemLambda` kind 1 and goes to `onOpenBot`.

A test should pin the row's labels. An enabled bot shows "Работает" with the success colour, and a disabled bot shows "Выключен" with the danger colour. Only an exact, case-sensitive "api" in `mode` gives "Свой код"; anything else, including null, gives "Конструктор". A tap must call `onOpenBot` with that same bot. The avatar must use the bot's `userId` and resolved avatar URL. Keys must stay stable when the list reloads after a new bot is created.